When the insurance compensation dialog is recreated, for example after rotation or after the process is killed and restored, it loses the compensation id it was opened for. It then requests the compensation content with a null id and shows nothing useful. The dialog should keep its compensation id across recreation and reload the same content.

InsuranceCompensationDialog keeps compensationId only in a plain field. It is set from outside after newInstance(), probably through a setter. In onActivityCreated the dialog wires up its views and always calls ReuseCoreApi.getInsuranceCompensation(compensationId, ...). That fetch also runs after a restore, but the framework rebuilds the fragment through its no-argument path and nothing sets the field again. So the request goes out with null, and the existing comment already says so. I'll persist the id in onSaveInstanceState under a private key constant. In onActivityCreated I'll read it back before the fetch, only when the field is still null and a saved bundle exists. A value set explicitly then wins over the stale saved one.

Putting it in the arguments bundle would also work. But that means changing newInstance and every caller that sets the id. Saved instance state keeps the fix inside this dialog. If the id was null when saved, it stays null after restore, so the behaviour for that case is no worse than today. I'll update the comment above the fetch to match.

A test should recreate the dialog with an id set and check that the fetch receives the same id. It should also check that a freshly created dialog with no saved state still uses the id it was given.